The loans list screen no longer builds against the current data-binding classes. The fragment still refers to a binding type for the old overview layout, and to a recycler view id, that no longer match the layout it inflates. Meanwhile the loan detail binding is moving to the shared loan detail model. The list fragment should compile and show loans again, wired to the presenter as before.

Today LoansListFragment holds a FragmentOverviewLoansBinding. It sets `binding.presenter = viewModel` once the view model is resolved, and in onActivityCreated it attaches a LoansAdapter and a LinearLayoutManager to `binding.rvLoans`. The layout this fragment uses is probably the generic list layout now, whose generated class is ListFragmentBinding and whose recycler view is `recyclerView`, so the old type and field no longer line up. At the same time the detail binding base and its impl move from LoanOverview and app.ui.models.LoanDetail2 to loans.model.LoanDetail2, with renamed view fields. Those are separate files, but the binding package has to build as a whole.

I'll switch the binding type and the recycler view references and leave the rest of the flow alone. The presenter still gets set only after the view model is resolved, and the adapter still uses viewModel.listener. I'm calling `setPresenter(viewModel)` directly rather than using property syntax. That is probably because the generated setter on the new binding may not expose a matching getter, so Kotlin property access wouldn't resolve. The inflate call in onCreateView still needs a look to confirm it points at the matching layout. A test should check that the fragment inflates, that the presenter is set, and that the recycler view gets an adapter and a linear layout manager.